When a report template's client data carries an unknown value for a table's format or chart format parameter, the report fails with an exception. An unrecognised value should fall back to the table's default format or chart format, so one bad parameter doesn't break the report.

TemplateReportMTable overrides getFormat and getChartFormat. Each checks whether the "gparm"+tName parameter ("format" or "formatCHART", row 0) is empty. If it is, it uses the superclass value. Otherwise it passes the raw string to Format.valueOf or ChartFormat.valueOf. Any text that doesn't match an enum constant exactly, such as a typo or a wrong case, makes valueOf throw IllegalArgumentException, and that goes up through report generation.

I'll wrap each valueOf in a try that catches IllegalArgumentException and returns super.getFormat() or super.getChartFormat(). That matches how the empty case is already handled, and I'll note that getFunction probably deals with bad values the same way, which is worth a look to confirm. I prefer this to checking the string against values() first because it keeps the existing structure and mirrors that sibling method. A test should set an invalid format string and an invalid chart-format string and assert that each getter returns the superclass default. It should also assert that valid names still resolve to their constants and empty values still fall back.